The dialog classes, starting with the rate-app dialog, carry old boilerplate that makes them harder to read than they need to be. Every `findViewById` result is cast explicitly to its view type. The static `getInstance` factory takes an oddly named `mcContext` and builds the dialog through a throwaway local. The rating listener's parameters are called `v` and `b`. The goal is a cleanup that brings these dialogs to current style and clearer naming, with no change to how any dialog looks or behaves.

`RateAppDialog` builds its UI in `onCreate`. It requests no title, inflates `dialog_rate_app`, and then looks up `btnCancel`, `btnOk`, `ratingBar`, `dialogTitle` and `dialogDetail`, casting each one by hand. Those casts are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers the type from the field it is assigned to. The engineer should confirm that against the project's compile SDK before dropping them. The `getInstance(Context mcContext)` factory stores a new dialog in a local and returns it. It can instead take `context` and return the new dialog directly. Nothing is cached, so every call still creates a fresh dialog. The `onRatingChanged` parameters `v` and `b` should become `rating` and `fromUser`, and the debug log should use `rating`.

Ordering matters here. `requestWindowFeature` has to stay ahead of `setContentView`. `ratingBar` has to stay assigned in `onCreate` before any click can reach the OK listener, because that listener reads it. I am touching only declarations and names, so all of these constraints remain as they are.

The sibling dialogs get the same treatment for consistency. In `FeedbackDialog`, that means the same factory and cast cleanup, and in `TermOfUseDialog`, the same factory cleanup. `FeedbackDialog` also takes the email subject's `app_name` from the `com.edmodo.cropper.R` class, which is probably unintended. It should come from the app's own `R`. In `SecurityAppDialog`, the field `answerInformEditText` holds a `TextView`, so it becomes `answerInformText`, which matches its view id. No new tests are needed. A quick smoke test of the dialogs should show that each one still opens, the rating is logged, and the buttons dismiss the dialog as before.